The game activity does not answer the game's "real_name_show_auth" request, so the real-name verification dialog never opens and players cannot verify their identity. The real-name module should be hooked into the activity so the request reliably shows the dialog.

Right now `onCreate` initialises `AppSDK` with the config and points `EasyConfig` at the server from `sdk_server_url`. It then walks `responses` and calls `registerAction()` on each one. `callbacks()` builds its list of `ActivityCallback`s from the same `responses`. The real-name response is never put in that list, so nothing maps "real_name_show_auth" in `ActionCenter`. When the game dispatches that request, no one answers it.

I'll add the `RealNameActionResponse` singleton to `responses` rather than registering it by hand. That way it goes through the same registration loop and the same `ActivityCallback` filtering as every other response. I'm adding it before the loop in `onCreate` and also in `callbacks()`. I still need to check how those two are called in turn: if `callbacks()` runs after `onCreate`, the list may end up holding the instance twice. `getInstance()` returns null when the base lookup throws, and the loop would then call `registerAction()` on null, so that needs a look as well. A test should start the app as a game, dispatch "real_name_show_auth", let the UI thread idle, and check that the latest dialog is the real-name one.